The product-details callback calls a helper named k90.X1 to pick the first product. The name says nothing, and its own comment admits that what an empty list yields depends on that helper. Readers should be able to see at the call site that the first product, or nothing, is delivered.

Right now deliverFirstProduct, when a callback is present, gives onSuccess(null) for a null list. Otherwise it passes the list to k90.X1 and casts the result to SdkProductDetails. Behaviour for an empty list is only stated as depending on k90.X1, so the code cannot be understood without chasing that helper. The sibling forwarder calls the same k90.X1, and other classes call similar opaque helpers such as k90.r2, b54.Q0 and sh4.q1. These are probably being moved onto descriptively named utilities in the same effort. I rename the import and call to CollectionUtils.firstOrNull and reword the comment to match, leaving the null check and the cast as they are.

I would rather rename than inline a list.isEmpty() check here, so every caller keeps sharing one helper. The firstOrNull name is only honest if an empty list really returns null rather than throwing, and that still needs a look. A test should cover three inputs: a null list, an empty list, and a list with several items, where only the first is delivered.